The helper classes behind the web history screen have generic names, such as HistoryDragListener, HistoryClickListener, HistoryClickReceiver and SearchFocusChangeListener. These do not say which screen they belong to or what they do. They should be renamed consistently so readers can tell them apart from similar helpers elsewhere. The test that drives drag reordering must follow the rename.

WebHistory builds several small listener objects. It creates a HistoryClickReceiver in the constructor. It attaches a HistoryClickListener to the sortCompleted button, a HistoryDragListener to the drag list and a SearchFocusChangeListener to the SearchView. WebHistorySearchListener and WebHistoryAdapter already carry the screen prefix, so the set is inconsistent. Names like "HistoryClickListener" also hide that it is the sort-done button handler. I'm renaming these to WebHistoryDragListener, WebHistorySortDoneClickListener, WebHistoryReceiver and WebHistorySearchFocusListener.

This is a pure rename. WebHistoryDragListener still takes the WebHistory and still keeps webHistory.items in step with a finished drag, so behaviour shouldn't change. Anything that constructs these classes by name has to follow. That includes WebHistory itself and WebHistoryTest, which calls new WebHistoryDragListener(history).onItemDragEnded(2, 0) directly. Other references, such as manifest or other tests, probably need a look too. The existing reorder test should keep passing unchanged in its assertions: after the drag from 2 to 0 and sort completion, c.com precedes a.com and b.com ends up at index 2.